The SBC screen has gaps compared with the squad builder. Tapping the cards on the pitch does nothing useful. The cards are not placed in the challenge's formation when a new challenge opens. There is no way to take a player back out of a slot. Submitting is also unreliable: it looks up the challenge again in a group's list or in the live SBCs instead of using the one the user opened, so the wrong challenge can be marked done and rewarded. The SBC screen should behave like the squad builder, and a submission should count toward the challenge actually on screen.

Right now the fragment sets up only the submit button when it first creates its view. When the profile changes, it stores the challenge, takes the formation from `AppGlobals.profile.region`, clears `usedIds` and empties every card. Nothing positions the cards for that formation. Nothing wires card taps to the switcher either, so there is no selection and the delete button has no behaviour. In `submit`, the code picks `AppGlobals.sbcGroup.challenges` or `Services.sbcManager().liveSBCs` depending on `squadTypeValue`, and takes the first item that passes `TokenTypeCheck`. Only if none passes does it fall back to `AppGlobals.profile`. That predicate says nothing about which challenge is open, so with several challenges in a group it can pick a different one.

The challenge the user opened is already held in `AppGlobals.profile`, and the fragment keys its reset on it. So I'll submit that object directly. Once the lookup is gone, the `TokenTypeCheck` and `SquadType` imports are no longer needed. The `isDone()` guard stays, so a challenge with no times left still gives nothing.

For the pitch, I'll call `Services.getFormationLayout().arrange(cards, formation, pitch)` right after the formation is assigned. It has to sit inside the block that runs when the profile changes, so it runs once per opened challenge and not on every return to the screen. Taps get registered through `Services.getSquadCardSwitcher().setTapHandlerSBC(cards)` in the one-time view setup, next to the submit listener. I'm assuming that handler shows the card overlays and the delete button for the selected slot. That needs a look in the switcher.

Deleting a card follows the squad builder's flow. It hides the overlays and hides `deleteButton` again. It removes the player's `baseId()` from `usedIds`, so that player can be picked again, and clears the selected card. Then it reapplies chemistry, refreshes the rating/chemistry bar with `RatingBarBinder.updateChemistrySafe`, and calls `onSquadChanged()` so the conditions and the submit state are recomputed.

One edge case is the id removal: it has to happen before `clearCard()`, or the player is already gone. Tests should check four things. A group with two challenges submits and rewards only the opened one. Deleting a card lets that player be added again. `isComplete()` turns false after a deletion. Cards are laid out again when a different challenge with another formation opens.